In SingleMonthView, the field holding the shared start-date property is named with an odd numeric suffix (`startDateProperty2`), while the constructor parameter it stores is simply `startDateProperty`. The mismatch makes the class harder to read and suggests a second property that doesn't exist. The field should carry the plain name, with behaviour unchanged.

SingleMonthView keeps the ObjectProperty<Date> passed into its constructor in a private field named `startDateProperty2`. It uses that field in two places. One sets the start date to the first of the month for a given value. The other moves it by `val` months. Both go through `setStartDate(cal.getTime(), ...)`. The "2" suffix has no meaning I can find; there is no other start-date property in this class. The constructor has to write `this.startDateProperty2 = startDateProperty`, which reads as if two distinct things are involved. The clean fix is to rename the field to `startDateProperty` and update the assignment (now needing `this.`) and both call sites. The alternative of renaming the parameter instead would spread the odd name further, so I won't do that.

Since the field is private, nothing outside the class should reference it. I should still check whether a subclass or the superclass YearViewsSubViewSingleMonth declares a same-named member that could be shadowed. The same kind of cleanup applies to `index2` in the loop in ReorderIndividualSizesLayout. This is a pure rename, so existing tests covering month navigation should pass unchanged. A check that moving forward one month still updates the bound property is enough.